Several view-binding classes name their fields differently from the layout IDs they bind. In BuyersNoticeBinding, for example, the TextView bound to the buyer_notice ID is exposed as noticeText. The code even has a comment warning that the names differ and that a layout rename must be matched by hand. The field names should follow the IDs in the usual camel-case way, so callers can find views by the ID they know and the two cannot drift apart unnoticed.

Today BuyersNoticeBinding looks up R.id.buyer_notice, stores the result in a local called noticeText, and passes it as the second constructor argument into the public field noticeText. The other views already follow the convention. buyersNoticeAgree, buyersNoticeCancel and buyersNoticeNoMoreCheckBox read like their IDs, so this one field is the outlier. The same mismatch appears in sibling bindings: titleText for tv_title, content for tip_content, succeedTips for pay_succeed_tips, and coin, icon and name for the item_* IDs. I am renaming all of them the same way.

The fix is to rename the field, the constructor parameter and the local to buyerNotice. Parameter order and types stay the same: rootView, then the notice TextView, then agree, cancel and the checkbox. The lookup, the null check that breaks to missingId, and the LinearLayout cast on the root are all unchanged. I am not renaming the ID instead, because layouts and other code probably refer to buyer_notice by that name. The comments about noticeText being the second parameter and differing from its ID become stale. They need updating or removing, since after the rename the names match.

Because the field is public, every caller that reads binding.noticeText has to switch to buyerNotice. The same goes for titleText, content, succeedTips, coin, icon and name in the other bindings. These call sites still need a search across the project. A compile of all modules will catch any I miss. A test should inflate the buyers notice layout, bind it, and assert that buyerNotice is the view with ID buyer_notice. It should also check that a layout missing that view still throws the "Missing required view with ID" error naming it.